The configuration panel classes in the setup UI have inconsistent, unhelpful parameter names. Listener callbacks take parameters called "arg0", and address helpers take a string called "add", which reads like a verb. There are also redundant casts in the IP-to-integer conversion. This is a cleanup: rename these to conventional, descriptive names across the SNMP, LiveWire, RDS, Wi-Fi and network config code, and drop the needless casts. Behaviour must not change at all, and the listeners should keep working exactly as they do now. The goal is to make these classes easier to read and maintain.

In SnmpConfig, the MouseListener and ActionListener methods all take a parameter named arg0. Only mousePressed and actionPerformed use it. mousePressed casts arg0.getSource() to ImgTextField to open the Keyboard, and actionPerformed compares arg0.getSource() to btApply. convertTo32bitInt takes a String called add, splits it on dots, parses four doubles a through d, and then casts each of them to double again inside the return expression. Those casts do nothing because the values are already doubles. None of this is a bug. It is naming noise, and the same pattern repeats in the sibling config classes.

I'll rename the event parameters to e, which is the usual Java convention, and add to addr. Then I'll remove the redundant (double) casts so the arithmetic reads plainly. The renames are local to each method and the cast removal is a no-op, so the computed long stays identical. The System.out.println of the octets also stays as it is. I'm not changing the double-based math or the lack of input validation on the octets. Both are outside a rename pass, and mixing in behaviour changes would make this harder to review.

Other files need the same treatment so the codebase is consistent. In RdsConfig, renaming the action parameter to e collides with the catch variables already named e. Those catch variables have to become ex, or it won't compile. While there, sendSighUp is better named sendSigHup, and its caller must be updated. In LWConfigAccess, convertChanneltoAddress gets its capitalization fixed, and every call site has to follow. Anything else referring to these method names still needs a look. There is nothing meaningful to test beyond compiling and checking that the apply buttons and keyboard popups behave as before. One useful check is that convertTo32bitInt still returns the same value for a sample dotted address.